Several list binders and adapters in the schedule and home screens extend or create types named pc.e_2 and pc.g_2. They override methods called f and d, and they call s and w. These names are unclear, so it is hard to tell what each call does. They also sit oddly beside the Items class, which already comes from the me.drakeet.multitype library. The binders and nested adapters should instead use the library's own ItemViewBinder and MultiTypeAdapter types and their readable method names, with rendering and click behaviour unchanged. This makes the list code readable and easier to maintain.

Right now HomeMonthAdapter extends pc.e_2<HomeMonthItem, MonthViewHolder>. It overrides f to inflate item_home_month and d to fill in the month, year and calendar view. MonthViewHolder holds a pc.g_2 as its nested adapter. It registers OrderDayBinder for OrderMonthDayItem through s and attaches the Items list through w. The holder already uses me.drakeet.multitype.Items, so the nested-list pieces very probably belong to the multitype ItemViewBinder and MultiTypeAdapter API, just under unclear names. In that reading, f is onCreateViewHolder, d is onBindViewHolder, s is register and w is setItems. The same pattern repeats in ScheduleItemBinder, ScheduleItemV2Binder, ScheduleInfoV2Binder, MineRankDataBinder and other binders.

I'll change the superclass, the overridden method names, the holder field's adapter type and the two adapter calls. I won't touch the bodies. Changing only what the code is called, not what it does, keeps the risk low. The @Override annotations help here. If onCreateViewHolder or onBindViewHolder doesn't match a real method in ItemViewBinder with the same parameters, compilation fails rather than leaving a silently unused method. In this file I'll write the types fully qualified inline instead of adding imports, so the import block stays as it is. Where a file already imports pc.e_2 and pc.g_2, it makes more sense to swap those imports for the library ones. I'm leaving wc.c_2.f().q(new SelectDateEvent(...)) in the click callback as is. It's a separate call with its own unclear name, and it's outside this task.

The change has to be complete. Every subclass of pc.e_2 and every use of pc.g_2 needs converting, or some binders can no longer be registered with the new adapter type. OrderDayBinder, ScheduleInfoBinder, ScheduleInfoV2Binder and TagItemViewBinder get registered into MultiTypeAdapter, so each one probably has to extend ItemViewBinder too. I still need to check that. Any remaining callers of f, d, s or w elsewhere also need a search. HomeMonthAdapter is marked @Deprecated, but it still has to compile, so it gets the same treatment.

The project should build with no remaining references to pc.e_2 or pc.g_2. A test should pin down three things. The month card inflates and binds the month text with the 月 suffix. The nested recycler shows OrderMonthDayItem rows through the registered binder. Tapping a day still fires the SelectDateEvent for that date. A similar check on ScheduleItemV2Binder should confirm the nested info adapter is created only once per holder and reused on rebinding.